The interstitial code is moving from the LansaNia-named classes to the MoPub-named ones: the error code is now MoPubErrorCode, and the interstitial is MoPubInterstitial. The Tiktok adapter test still imports com.lansania.mobileads classes and implements the failure callback with LansaNiaErrorCode, so it will not compile. The test should build and keep checking the adapter's load, failure, show and dismiss events.

The test builds CustomEventInterstitialListener instances whose onInterstitialFailed takes a LansaNiaErrorCode. It imports that type and CustomEventInterstitial from com.lansania.mobileads. TiktokInterstitial already reports failures with MoPubErrorCode, and the listener interface now declares onInterstitialFailed(MoPubErrorCode). So the test's overrides would no longer match the interface. The adapter also stops importing CustomEventInterstitial and the error code, which suggests both now sit in the same package as the adapter, probably com.mopub.mobileads.

I will drop the two lansania imports rather than swap in com.mopub ones. This relies on the test living in the same package, which I still need to confirm. I will change both listener overrides, the shared one and the inline one used for show and dismiss, to take MoPubErrorCode. The assertions stay the same: the "failed " plus e.name() strings depend only on the enum constant names. I should check that INTERNAL_ERROR and the others keep their names in the MoPub enum, so the expected event strings still hold.